Generic containers in the deploy folder are plain classes with public no-argument start() and stop() methods, but GenericContainer never runs them. Each call fails with a printed stack trace, so these containers never start or stop. They should start and stop like other containers.

In start() and stop(), GenericContainer passes a lone local `Object param = null` to Method.invoke. Because invoke takes varargs and that argument is a plain Object, not an array, it gets wrapped into a one-element array holding null. The reflected method would then need exactly one parameter. The start and stop methods found on generic containers take none, so invoke throws. The catch block only calls printStackTrace, which hides the failure. The fix is to call invoke with just the target object. That gives an empty argument array, which matches a no-argument method. Casting null to Object[] would also work, but it is less clear.

The same single-null pattern appears in AbstractKronos when it builds the instance with newInstance(param), and that needs the same fix. That call site also passes the execute, start and stop methods to create in a different order than the callback declares them, so I fix the argument order there too. A test should deploy a class whose no-argument start() and stop() set flags, then check that both flags are set after start and stop and that no exception is thrown.